In the comment box, typing a symbol that the input filter drops, such as "★", also deletes the character right after it. So "日出★真美" posts as "日出美". Only the dropped symbol should disappear, and the rest of the comment should arrive exactly as typed.

EmojiFilter's filter loop goes through the source one char at a time. Any char that getIsEmoji flags is left out of the buffer, and the loop also runs i++, which silently skips the next char as well. That skip is meant for surrogate pairs. When the high half is flagged, the low half has to go with it so no orphan is left behind. But getIsEmoji also flags single BMP chars like "★", and for those the extra skip eats an ordinary character that should stay.

The fix is to keep skipping one extra char only when the flagged char is a high surrogate, which I can check with Character.isHighSurrogate. A flagged BMP char then drops just itself. I prefer this over removing the skip entirely, because removing it would strand a low surrogate whenever getIsEmoji flags only the high half. I'll also reword the comment to match. A test should type "日出★真美" into dy_comment_input, send it, and check that the stored comment_content is "日出真美".